The private head-picture upload method in the mine-screen presenter takes its upload token in a parameter named `code`. That name hides what the value is, because the comment above the method calls it the upload token and the form field is "token". Rename the parameter so its purpose is obvious, with no change in behaviour.

Right now `updateheadPicture(String code, final String imagepath)` builds a multipart form. It holds the image file as the "file" part, labelled image/png with the filename "head_image", and sends `code` as the "token" form field. The request is posted to the redirected upload host. The doc comment already says "token" carries the upload token, so the parameter name `code` is simply misleading. Someone reading a call site could mistake it for a verification or response code.

I'll rename the parameter to `token` and update its one use inside the `addFormDataPart("token", ...)` call. The form field name stays "token" and the upload behaves the same. The method is private and Java passes arguments by position, so callers in this class need no edits. Still, I should look at where it is called to check that the argument really is the upload token and not some other code. I could also fix the method name's casing, but that would touch the callers, so I'll keep this to the parameter only. No new test is needed beyond the existing upload path still compiling and sending the same form.